In the history-list adapter, the local variable that holds the current position's data in onBindViewHolder is called finalM. The name says nothing about what it holds, which is one row of string fields read by index for destination, source, load name, date, vehicle, counts and id. That makes the binding code harder to read and review. I want the variable to have a name that plainly says it is the current row, and the same name used in the question-card list adapter. What the screen displays and what it passes on click must not change.

Right now onBindViewHolder takes listi.get(position) into a final local named finalM. It then reads fixed indices from it. Index 8 is the destination, 5 the source, 1 the agent name, 4 the price, 18 the load name, 16 the timestamp split on "T", 20 and 21 the vehicle and vehicle type, and 3 and 15 the total and reserved counts. Index 0 goes into the "bar_id" extra when reserve_list is clicked. The logic is fine. The trouble is the name: "finalM" is unclear and tells a reader neither that this is a list of fields nor that it belongs to the bound position.

I am only renaming it, to row. The index-based access suggests a bigger cleanup, such as a small model class with named getters for each slot. That would touch whatever builds listi, and probably the other adapters too, so it is a far larger change than this problem calls for. A plain rename makes the binding read naturally, for example row.get(8) for the destination, and keeps the change easy to check. The variable must stay final, because the anonymous View.OnClickListener on reserve_list captures it to read index 0 when clicked. Otherwise the click could not be tied to this row's id.

There are no new edge cases, because behaviour is unchanged, and I am deliberately leaving the existing assumptions alone. The timestamp must still contain a 'T' and a time with hours and minutes, or indexing the split result throws. Indices 3 and 15 must still be integer strings for the remaining-count subtraction, or Integer.parseInt throws. Those comments stay as they are, since fixing them would alter behaviour and belongs in a separate change. I also need to check that no field or parameter in the class is already called row, because a shadowing name could quietly change which value the listener sees.

The companion adapter, RecycleAdapterQuestionCardList, uses the same finalM pattern in its onBindViewHolder. I rename it to row there too so both adapters read alike. That includes its reads of index 25 for the type and log call, index 28 for the special-load flag, and indices 30 and 31 for the loading start time, along with the size guards. Every occurrence in each method has to be replaced, including the one inside the click listener, or the build fails. A compile is the main check that nothing was missed.

A test should pin down that binding is identical before and after the rename. Build a sample row with known values at the indices used and bind it. Then assert the destination, source, load-name and date texts and the remaining count, which for total "10" and reserved "4" is 6. Finally, trigger reserve_list and assert that the started intent carries "bar_id" equal to the row's index 0.